The JavaScript bridge calls getTradeMoney and getTradeHoldStock serialise their trade data through a method named a(), which says nothing about what it does. They should use the JSON library's self-describing serialisation call, so the bridge reads clearly and matches the rest of the code.

In PbHQandTrade, getTradeMoney and getTradeHoldStock fetch the current trade data for a marketId from PbJYDataManager. They call GetMoney() or GetHoldStock() on it and return the result of a(), handed straight to JavaScript. The name a() is unclear. The same pattern appears elsewhere with a() for serialising, b() for reading a string field, and JSONValue.a() for parsing. Those places are being moved to toJSONString(), getAsString() and JSONValue.parse(), so this file should follow. I'll switch both methods to toJSONString(), which keeps the returned JSON string contract that the web side expects.

I am not adding a local helper or wrapper, because the library already offers the named method. I still need to check that GetMoney() and GetHoldStock() return types that expose toJSONString(). If getCurrentTradeData returns null for an unknown market, behaviour stays the same, so I won't add a null guard here. A test should check that both methods return valid JSON for a market with known money and holdings.